The CipherUtils helpers that write and read encrypted values in SharedPreferences all misspell "Encrypted" as "Encypted": storeEncyptedSharedPref, loadEncyptedSharedPref, storeEncyptedSharedPrefString and loadEncyptedSharedPrefString. The typo is part of the public API, so every caller has to copy it. That makes the methods harder to find by searching or autocompletion and keeps spreading the mistake. These four public methods should be spelled correctly as storeEncryptedSharedPref, loadEncryptedSharedPref, storeEncryptedSharedPrefString and loadEncryptedSharedPrefString. Behaviour must not change, and existing callers must keep compiling and keep storing and loading passwords as before.

Today the four methods store data by encrypting it with sGlobal.encrypt, encoding the result as single-line Base64 with NO_WRAP and putting it under the given key. Loading returns null for a missing key; otherwise it decodes and decrypts. The String variants convert to and from UTF-8 and delegate to the byte variants. None of that logic needs to change. The only problem is the name, which also appears in the comment inside loadEncyptedSharedPref that points readers to storeEncyptedSharedPref.

I'm doing a straight rename rather than keeping deprecated aliases with the old spelling. The callers I know of are the test class and UserData, which calls the String variants to store and load KEY_PASSWORD, so updating them in the same change is cheap. Aliases would leave the misspelled names in autocomplete indefinitely. The String wrappers call the byte variants internally, so those internal calls have to follow the rename too. I'll fix the comment so it names the corrected method. I still need to search the whole project for any other reference to the old spellings, including other modules and any reflection or string lookups. Javadoc cross-references could break silently, so they need checking as well.

The stored format is untouched because the preference keys come from the callers, not from the method names. Passwords already saved by UserData therefore still load. The existing CipherUtilsTest should switch to the new names and keep asserting the same things: a String round-trip for "login", a byte-array round-trip for {1, 2, 3}, and a null result for an absent key. That pins down that the renamed methods behave exactly as before.